When the app is launched for the first time on a phone set to Korean, it should start in the classic Korean mode. The title should read "메모 종결자 - 클래식" and the Korean toggle should already be on. Nothing currently confirms this, so a locale-dependent regression could go unnoticed.

The launcher tests in MainActivityTest already check that reopening MainActivity shows the classic title, "메모 종결자 - 클래식", and that DefaultKeyString_mode in the "info" preferences ends up as 1. Those tests run under the default Robolectric locale, so they never exercise a Korean device. The first-launch default probably depends on the system language, and that branch is untested. I'll add a test that runs under Robolectric's Config with the "ko" qualifier, which sets the locale for that test alone. I prefer this to changing the locale by hand inside the test body, because the qualifier also keeps the resource resolution consistent.

The test builds MainActivity from the launcher intent with nothing stored beforehand. It asserts the classic title and that the ToggleButton toggle1 is checked. Checking the toggle catches a mismatch where the title is right but the UI control has not been synced. I still need to confirm that Config and ToggleButton are imported.